When the upload service gets a response other than 200 or 401 while pushing versions, hotspots or threads, it stops that step early and leaves its database cursor open. These leaked cursors accumulate across sync passes. Each of these early exits should release the cursor, as a normal finish does.

In each of the three upload steps (versions, hotspots, threads), the service walks a cursor of flagged rows and posts each one. A status other than 200 or 401 ends the whole step with a plain `return`, and the remaining rows stay flagged for the next pass. That return skips the cursor cleanup the normal path presumably does. So every failed pass leaks a cursor, which probably leads to finalizer warnings and held database resources over time.

The smallest fix is to close the cursor right before each of these returns. Wrapping each loop in try/finally would also cover the `catch (Exception e)` paths, but that is a bigger restructuring of long methods, and I still need to check what those catch blocks do with the cursor. A similar leak appears in the network utilities, where a cursor is closed only inside the non-empty branch, and in the content provider, where the cursor is not closed at all, so those need the same fix. A test should return a non-200/401 status from a fake server and check that the cursor is closed and the remaining rows stay flagged.